In the Sistalk Monster Pub protocol, PatternMode and CombinedCommand still build their one-command result through the cryptically named `l8.a_2.I`. The LevelAction branch already uses `CoreUtils.singletonListOf`. Every single-command branch should use that readable helper, so the protocol reads consistently. The helper is also being adopted across the other device protocols.

Today `buildCommands` in this protocol wraps a single intensity command in a list in two ways. The PatternMode and CombinedCommand branches call `l8.a_2.I(buildIntensityCommand(...mode))`. The LevelAction branch, right beside them, uses `CoreUtils.singletonListOf` for both its init and intensity cases. The name `l8.a_2.I` says nothing about what it does, and the mix makes the method harder to read. `CoreUtils` is clearly already available here, so no import should be needed.

I'll switch both remaining call sites to `CoreUtils.singletonListOf`. I'm not inlining `Collections.singletonList`, because the project's own helper is what the neighbouring branch and the other protocols use. Each branch should still return exactly one command built from `mode`. I should confirm that `l8.a_2.I` really returns an equivalent single-element list, since this change should not alter the command produced. A test should check that PatternMode and CombinedCommand each yield one command equal to `buildIntensityCommand` of their mode.